Several small helpers in the date utilities and in TaskTS put a value into a local variable only to return it on the next line. In TaskTS the variable is even declared on one line and assigned on another. This adds noise for readers and trips static-analysis warnings about redundant locals. We want these methods to return their expressions directly, with behaviour unchanged.

In DateUtils, getFormatLocalDate builds a "dd-MM-yyyy" formatter, getDateCurrent takes LocalDate.now(), and getTimeCurrent formats the current time with "HH:mm" and parses it back. getConverterDatePicker builds an anonymous StringConverter. Each stores its result in a local and then returns that local. TaskTS follows the same shape in getStartDayString, getEndDayString, getTimeStartString and getTimeEndString. There a LocalDate or LocalTime is declared, assigned from the property's getValue(), and then formatted or turned into a string. Nothing is wrong with the behaviour. The temporaries only add lines and draw "immediately returned local" warnings.

I'll inline each of these into a single return. The getTimeCurrent comment about dropping seconds and the getTimeStartString comment about LocalTime.toString both stay, because they still explain the returned expression. The anonymous converter's formatter field and its method bodies are untouched. Inlining keeps the same calls in the same order. A null getValue() still throws, just as it did on the old local. The existing imports probably stay in use elsewhere in TaskTS, which is worth a quick check. I'd check that the string getters still produce "dd-MM-yyyy" dates and LocalTime.toString times.